In the department search list, a row whose record lacks a name, introduction or image URL shows stale content from whatever row last used that recycled view. Rows with missing fields should appear blank instead, so users never see another department's text or picture.

Right now onBindViewHolder in DepartmentPagedListAdapter wraps each assignment in a null check: cmsDepartmentName, introduce and departmentImageUrl only touch the view when non-null. Because holders are recycled, a record with a null field leaves the previous row's title, description or image in place. The fix is to assign unconditionally. TextView accepts a null CharSequence, so titleView gets the name directly and descView gets Html.fromHtml of introduce or null. For the image I hand the possibly-null URL straight to Glide, because a null load should clear imageView and drop any pending request for that view, which is probably cleaner than calling clear manually in a separate branch.

The click listener already rebinds per item, and the cast that forbids placeholders stays as is. A test should bind a full record, then rebind the same holder with a record where all three fields are null, and check that the title, description and image are empty afterwards.